When a RazorPay subscription checkout fails, the user record can still end up marked as subscribed or holding an active subscription. A failed or unpaid checkout should leave the user unsubscribed with no active subscriptions, so nobody gets paid access without paying.

The failed-checkout test in PaymentOptionTest expects result code 3 from the options screen. It waits until the last order's status is "failed" and checks that the gateway is "paySubscriptionWithRazorPay". It then returns to the paywall and expects the paymentFailure view to be visible. Nothing checks the user record, so a flow that records the subscription before payment is confirmed would still pass. The fix probably lives in the checkout or order handling, so that subscription state is written only on confirmed success, and that code still needs a look.

The test should pin the outcome on the first user row in the fake server's "users" table: isSubscribed is false and activeSubscriptions is empty. Those assertions go after the order is known to be failed, so the timing is settled. The plan price label in PaymentCheckoutTest also changes from "₹499.0" to "₹499" and needs updating.